The camera preview screen has several robustness problems around taking and saving a photo. If saving fails or runs out of memory, the error path can crash on a helper that is already gone, and a stale file reference from an earlier shot can be reused. The JPEG output stream is not closed when compression throws. The autofocus-finished flag is read across threads without a visibility guarantee. After pausing and resuming, the orientation sensors stop reporting, so orientation data is lost. Shooting, failing and resuming should all behave cleanly.

The save path builds a File under the saving location, composes the bitmap through psHelper, and writes it with a FileOutputStream. Today the stream is flushed and closed only if compress succeeds. If compress or flush throws, the stream leaks until GC, and the file can stay half-written. I'll wrap compress and flush in a try and close the stream in a finally. The outer catch still handles the exception, so the error behavior stays the same, but the descriptor always gets closed.

The `file` field is probably reused across shots. If composeBitmap returns null, or an exception or OutOfMemoryError fires, `file` still points at the previous picture, and later code may act on the wrong image. So I'll reset it to null before composing and again in both failure handlers. Both handlers also call psHelper.release() without a null check. The OutOfMemoryError handler covers the whole block, so psHelper may already be null there, for example when the inner Exception handler has cleared it. I'll guard both calls with a null check rather than reorder the cleanup, because the existing sequence of recycle, release and null is otherwise fine.

af_finished is set from the autofocus callback and probably polled on the save or shutter thread. Without volatile, one thread's write may never become visible to the other. Making it volatile is the smallest correct fix. Nothing here needs a compound atomic update, so a lock or AtomicBoolean isn't needed.

For the sensors, the release code unregisters listeners, nulls mySensorEventListener and nulls mySensorManager. Nothing shown re-registers them, so orientation goes silent after that. I'll stop nulling the listener so it can be reused. In the routine that restarts preview, after startPreview and resetFocus, I'll register the listener for mAccelerometer and mField at SENSOR_DELAY_NORMAL, but only if mySensorManager is non-null. The release path still nulls the manager, so something else probably has to restore it, likely in the init code. I still need to check where mySensorManager is assigned, and whether this routine can run twice without a pause in between, which would register the listener twice. The SensorManager probably tolerates a duplicate registration of the same listener, but I should confirm that.

Tests should force compress to throw and check that the stream is closed and `file` is null afterward. They should trigger an OutOfMemoryError after psHelper has been cleared and check there's no NullPointerException. They should run release followed by a preview restart and check that sensor events arrive again when the manager is present, and that no crash happens when it is absent.